The sub-movie dialog, which lists a movie's parts, no longer builds against the reworked config helper and list bindings. It also still inflates a shared generic text-and-image item for each part. It should compile again, show parts with their own item layout, and gate premium parts as before.

Right now `checkAccess` compares `subMovie.premium` with `ConfigUtils.isCachedPremiumFlag` read as a property. The view holder assigns `binding.item`, and the adapter inflates `R.layout.item_text_image` into an `ImageTextBindingBase`. The cached premium flag is now a function on `ConfigUtils`, so I call it and stringify the result. The comparison and the branch after it stay as they are. For the binding I use the explicit `setItem` setter. Probably the `ImageTextBindingBase` type declares its variable through a setter rather than a Kotlin-visible property, which would explain why the property assignment stops resolving. I still need to confirm that.

`SubChannelDialog` has the same three spots. I fix them together so the two dialogs stay symmetric: the function call, `setItem`, and a dedicated `R.layout.item_sub_channel`. The dedicated sub-movie layout has to declare a variable named `item` and generate an `ImageTextBindingBase`. If it doesn't, inflation or the cast fails at runtime. A check should pin that each part row inflates and binds, and that premium and non-premium parts still take the same branches as before.